The comment above the SharedPreferences lookup in GameStatusChangeReceiver says "Mode 4 is MODE_MULTI_PROCESS". The code already passes the named constant Context.MODE_MULTI_PROCESS, so the raw number only distracts. The comment should explain the choice of mode and say nothing about its integer value.

In the package-removed branch, which runs only when EXTRA_REPLACING is false, the receiver opens "com.vivo.game_preferences" with Context.MODE_MULTI_PROCESS and then edits it. The comment above says that mode 4 is MODE_MULTI_PROCESS. The call itself uses the symbolic constant, so the number adds nothing a reader needs. It also reads as a hint that a literal is used somewhere or should be. The part of the comment worth keeping is why this mode was chosen: GameSettings opens the same file with it. The note that "origin" is reset to 0 before the service is told, on both add and remove, also stays.

This is a comment-only edit, and behaviour does not change, so there is nothing for a test to pin down. I could rewrite the comment more broadly, but trimming the number keeps it consistent with the same cleanup in SearchListActivity, CategoriyListItemActivity, CommentListActivity, GameSettings and ListSpreadItemActivity. Across those files, raw values such as -1, 4 and 190 are being dropped from comments in favour of the names.